The product detail report screen is out of step with the shared paging fragment base class and the time filter view, whose callbacks and methods have been renamed across the reports. It should build and behave like the project detail report. In particular, an empty result should still show the page so the time filter stays usable.

Right now the fragment overrides `initViews(report)` and chains to super. It flips the time filter with `timeView.invert()`. It also overrides `onRefresh` to call `requestData(null, null)`. The sibling reports now use the base class's `onDataLoaded` for the loaded hook and `showEmpty` for the empty case, which calls `showPageData(null, null)`. Their time view exposes `toggleVisibility()`. Against those names, this fragment's `@Override`s and the `invert()` call no longer line up.

I'll move the load hook to `onDataLoaded`, keep the super call and the body unchanged, and switch the toggle to `toggleVisibility()`. The arrow still reads `isShown()` before toggling, so its rotation logic stays the same. For the empty case I'm following what `ProjectDetailReportFragment` does: show the page with null data rather than requesting again. I still need to check whether the base class handles refresh by itself, since this fragment will no longer override `onRefresh`.

A test should cover two things. First, an empty result still lets me open the time filter and pick a range. Second, after a load, `tvTime` shows `describeRange()` and the arrow ends up at 0 or 180 depending on the state before the toggle.